Failures caught in view models reach the crash reporter under several different method names (report here, handle elsewhere), so the reporting surface is inconsistent and hard to follow. Every failure path, including this shared error handler, should report through one method name, while the fallback screens users see stay exactly as they are.

This handler has three branches, selected by a case index. The exchanges branch sets NoExchangesState on exchangesState. The home branch sets RestDaysEmptyState on restDaysState. The default branch casts to PurchaseViewModel and sets a ResourceMessage with the error string resource on purchaseState. Each branch then passes the throwable to errorReporter.report. Other coroutines call the same kind of reporter as errorHandler.handle. The call sites are being moved onto one name, reportException, and the reporter type probably exposes only that name now, so every caller has to follow.

I considered keeping report and handle as aliases next to the new name. I'd rather not, because several names for one action is exactly the drift being removed. So in all three branches I only swap the method call. The state updates and their order stay as they are: the fallback state is set first, then the report happens, then Unit is returned. Other files still calling handle or report need a look too. A test should check, for each branch, that the expected fallback state is set and that the reporter receives the same throwable exactly once.